The navigation destination classes, starting with PermitAddVehicleDestination, implement a raw function type that takes a Composer and a changed int and override invoke by hand. Each should become a plain class with a composable operator invoke that takes only the back stack entry, without Composer plumbing.

Today PermitAddVehicleDestination extends (NavBackStackEntry, Composer, Int) -> Unit and overrides invoke with composer and changed parameters while also marking it @Composable. That exposes the compiler's own calling convention in source. The composer and changed arguments are never used in the body, which reads the JSON "argument" string from backStackEntry.arguments. I want the class to stop extending the function type and to declare an operator invoke that takes just the back stack entry. Compose then threads the composer itself. The Composer import becomes unused, so it goes. I am not making it a @Composable function type the way CardInfoBodyContent does. A plain operator keeps the class a simple holder for navController.

The other destinations (ContactRta, AboutApp, VisionAndMission, TheoryTest, CourseMainList, ElectricScooterLicense) follow the same pattern. They change the same way. Call sites that register these objects as composable content probably pass the instance as a lambda value. Once the classes are no longer function types, those sites need to call the instance inside a lambda instead. I still need to check them. A test should confirm the permit screen still reads a null argument when the bundle or key is missing.